Changing an event's photo has two problems. If copying the picked image into the temporary file fails, the input and output streams stay open, because they are closed only when the copy succeeds. And when the upload fails or is cancelled, the progress dialog never goes away, so the screen looks stuck. Streams should always be closed, and the dialog should be dismissed whenever the upload ends.

When an image comes back from the picker, the code opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, calls copyStream, and then closes both. If copyStream or the output constructor throws, execution jumps to the catch that logs "Error while creating temp file", and neither stream is closed. I'll nest try/finally blocks: the outer one closes inputStream, the inner one closes fileOutputStream. That way each stream is closed only if it was actually opened, and any exception still reaches the existing catch, so startCrop is skipped.

In the transfer listener, onStateChanged acts only on "COMPLETED", matching the state by its enum name. A FAILED or CANCELED transfer leaves the progress dialog on screen. I'll call hideProgressDialog when the state name is any of the three terminal states, before the existing COMPLETED branch. I'll keep comparing names to stay consistent with that branch. I still need to check whether the COMPLETED path or onError also hides the dialog, because a second hide must be harmless. A test should force a failed or cancelled upload and check that the dialog disappears, and make copyStream throw and check that both streams end up closed.